Tapping the calendar widget does nothing. Users expect that touching the date, clock, lunar detail or ganzhi line opens the app, as home-screen widgets usually do. The widget should open the app from any of its visible text areas, and this should keep working after every widget refresh.

Right now the update path in CalendarNormalWidget builds a RemoteViews, fills in the date, week, lunar and ganzhi text, and hands it to updateAppWidget. As the existing comment notes, this replaces the widget's views with rv, which carries only the fields set on it. No click handler is attached anywhere, so taps are ignored. Any handler also has to be set on this same rv on every update, or the next refresh drops it. I'll loop over the tappable views: widget_calendar_d, box_date, widget_calendar_detail, widget_calendar_gz, widget_clock_hour_minute and widget_clock_day. Each gets a broadcast back to this provider.

I'm using a broadcast instead of an activity PendingIntent so that onReceive decides what happens. It probably launches the app from there, but the exact launch logic still needs a look. Each intent carries an "id:" data URI and uses the view id as its request code. Without that, the PendingIntents would compare equal and collapse into one. FLAG_IMMUTABLE is set because newer Android releases require a mutability flag. The test should tap widget_clock_day and take the last broadcast sent. It then hands that broadcast to onReceive, since the host normally delivers it, and asserts that the expected activity starts.